The insert helpers in EntityInsertAdapter, insertAll and insert, still take their connection as the unclear type k8.a_2. That type does not say what it is. Callers that hold the project's sqlite.Connection should be able to pass it directly, so these signatures should name that connection type.

Today insertAll and insert take a k8.a_2 connection. Each checks it with yh.k_2.e("connection", connection). insertAll does nothing for a null iterable. Otherwise it prepares one statement, reuses it for every entity and resets it after each step. insert returns before preparing anything when the entity is null. The trouble is only the parameter type. k8.a_2 is an unclear name, and it probably stops callers that hold a sqlite.Connection from calling these methods cleanly. I plan to change just the declared type to sqlite.Connection in both methods and leave the bodies alone.

I still need to check that sqlite.Connection offers whatever the bodies call on the connection, likely a prepare method. I also need to find every subclass and call site that passes a k8.a_2 and update it. A test should confirm that a null iterable and a null entity still return without preparing a statement, and that several entities go through one reused, reset statement.